Across the launcher's UI code, Android framework values are written as bare numbers: paint flags as 1, layer type as 1, colors as 0 or -1, gravity as 17, layout rules as 13 and 14, visibility as 8, WRAP_CONTENT as -2, and intent flags as 268435456. Readers have to lean on comments or memory to decode them, and some comments exist only to explain the numbers. Replace these with the framework's named constants so the code reads plainly. Behaviour must not change.

In BorderedLayout, both Paint objects are built with the flag value 1. When the buffer is first created, setLayerType is called with 1 and a comment says that means LAYER_TYPE_SOFTWARE, and the buffer canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). Each of these has a named equivalent with the same value. Paint.ANTI_ALIAS_FLAG is 1, View.LAYER_TYPE_SOFTWARE is 1, and Color.TRANSPARENT is 0. So I can swap them in one for one, add the android.view.View import, and delete the comment that only decoded the number. I won't touch the bitmap config, the stroke width, or the "#4D" color prefix. The comment about width and height needing to be above zero stays, because it describes real behaviour.

The same clean-up runs through the dialogs and click listeners. Visibility 8 becomes View.GONE. Gravity 17 becomes Gravity.CENTER, which needs the Gravity import. Rules 13 and 14 become RelativeLayout.CENTER_IN_PARENT and CENTER_HORIZONTAL. -1 becomes Color.WHITE, and shape 0 becomes GradientDrawable.RECTANGLE. The intent is built from Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Where a comment only explained a number, I cut it, and where it says something else, I keep that part. I'm not adding a new helper or constants class, because the framework names already say exactly what is meant. Since every value is identical, there is nothing new to test. Building the project and briefly checking that the border, dialogs and home chooser look and act as before should be enough.